Options files that contain any whitespace or comments between the option elements cannot be loaded. If someone hand-edits or pretty-prints the saved options XML with normal indentation, reading it fails with a NullPointerException instead of restoring the settings. Reading should accept indentation and comments inside the root element and still pick up every option. Separately, saving leaves the file writer open if anything fails while the XML is being written. The writer should always be closed, so a failed save does not leak the file handle.

In the parsing code, I loop over every child node of the root options element and treat each one as an option. I take its node name and read the type attribute via getAttributes().getNamedItem(IOption.TYPE). Text nodes from indentation and comment nodes return null from getAttributes(), so the first newline after the opening tag throws. The existing comment even says the file must hold only elements. My fix is to skip any node whose type is not Node.ELEMENT_NODE before reading its name and attributes. I could instead configure the parser to ignore whitespace, but that only helps with a DTD or schema and does nothing for comments. Filtering by node type is local and covers both. An element that lacks a type attribute still fails as before. I am not trying to change that here, and I'll rewrite the comment to state the element rule accurately.

In save(), I create a FileWriter and close it only at the end. Any exception from startElement, saveOption or endDocument skips w.close(), so the handle leaks. A try-with-resources around the Writer closes it on every path, and the XMLWriter, attributes and sorted-key loop move inside unchanged. The output stays the same: version attribute, alphabetically sorted options, and saveOption per entry. Whatever the XMLWriter buffers probably reaches the Writer during endDocument, which still runs before the close.

For tests, I want an options file with newlines and four-space indentation between a String option and an Integer option. The test should confirm both values come back through getStringOption and getIntegerOption. A comment between elements would be worth covering as well. The existing tests for unparsable values should keep passing.